In WebViewActivity's onCreate, the data-binding setup declares its mapper as a DataBinderMapperImpl and then copies it into a second local, mergedMapper, typed as MergedDataBinderMapper, just to make the getDataBinder calls. The duplicate variable is confusing to read and maintain. The binding logic should stay exactly as it is, including its single-root and multi-root cases, with one clearly typed mapper reference.

Right now onCreate builds a DataBinderMapperImpl, calls setContentView with R.layout.activity_web_view, and looks up the android.R.id.content group. It then assigns the mapper to mergedMapper, and both getDataBinder calls go through that alias. One call passes the single child view when childCount is 1. The other passes an array of every child when there are several roots, as with a merge layout. The alias does nothing except widen the type. The assignment compiles, so DataBinderMapperImpl is a MergedDataBinderMapper, and the calls only need the wider type.

I'll declare mapper as MergedDataBinderMapper from the start and call getDataBinder on it directly. Keeping the concrete type and deleting the alias would also work, but typing the variable as the abstraction is what the call sites actually depend on. Behaviour does not change. The same instance, the same layoutId, the same views and the same branch on childCount are all kept, and so is the cast to ActivityWebViewBinding. A test should check that the binding is non-null and that the back-button wiring still works after onCreate. Ideally it covers both the single-root and the merge-layout paths.